Saving an in-app product through the repository (insertIapProduct, which writes inside a Room transaction block) does not work: the transaction body is never run correctly, so the product is never stored and the Pro screen's product list stays empty. Running a suspend block through the database's transaction or non-transaction runner should execute it as a coroutine, and the stored product should then appear in the observed product list with its sku and price.

Today f_2 and i_2 both delegate to run, which casts the block to a one-argument function and calls it with a Y0.a_2 wrapper around database.openHelper.writableDatabase. That assumes the block is a DAO task taking a connection. The block that reaches these runners from withTransaction (insertIapProduct's RoomQueryTask 5) is a suspend lambda, though. Its single argument is the continuation, and it returns either its result or COROUTINE_SUSPENDED. Handing it a connection wrapper is simply the wrong argument. Inside the block, the writes run their own DAO tasks and open their own connections, so the runner does not need to supply one at all.

I plan to make run a suspend function that uses suspendCoroutineUninterceptedOrReturn and passes the current continuation straight to the block. That way a synchronous result comes back directly, and a suspension is propagated correctly. I will not call the block through a blocking bridge. Transaction begin and end stay with P0.C_2 around f_2. The database parameter becomes unused, but I keep it so the constructors and callers stay as they are. The KDoc of both classes needs updating to describe a suspend block. As a test, I want a data test that inserts a product via insertIapProduct and then observes observeBackupItems until it holds one AugmentedSkuDetails whose sku is "monthly_subscription" and whose price is "1 USD". I will fold it into the existing observed-list test and give that test a shared await helper.